The download notification code no longer lines up with the task model. Interrupted, completed and paused notifications read the task's state through `getDownloadState()`, but the rest of the project is moving to one consistent set of accessor names. Until these calls follow, the notification code is out of step and likely will not build. We need the notification builders and the pause check to read the task's detailed state under the agreed name. The titles, messages, thumbnails and pause detection users see for every interrupted or completed download must stay exactly as they are.

The notification class decides what to show by switching on the task's state. The interrupted-notification builder switches on `rubbitTask.getDownloadState()`. For the multi-part, HLS and convert-to-audio interrupted states it calls that same accessor over and over inside long nested ternaries. Those ternaries pick the title, the message string resource (fi, fc or e2) and the thumbnail URL. The muxing branch uses it to choose between jw and fc. The completed-notification builder stores it in a local that is already named `detailedState`. `isPaused` switches on it as well.

The problem is naming, not logic. The task model's state accessor is being settled as `getDetailedState()`. Other classes are being brought into line with the same kind of renames: `getError` becomes `getLastError` or `getLastMuxingError`, `setError` becomes the type-specific `setLast...Error` setters, `getExtension` becomes `getFileExtension`, and `getVideoDownload` becomes `getVideoToMux`. This file already uses `getLastError()`, `getLastMuxingError()` and `getVideoToMux()`, so the state read is the only thing here still on the old name. The local `detailedState` already hints at the intended name.

I could add a `getDownloadState()` alias on the task so this file keeps compiling untouched. That would leave two names for one value, which is exactly the drift the other classes are removing. So I'll update every call site here to `getDetailedState()` and keep no alias. I also won't pull the state into a local in the interrupted builder, even though the repeated calls invite it. Restructuring those ternaries would make it harder to confirm that behaviour is unchanged, and this change should be a pure rename.

The risk sits in the nested conditionals. Every comparison has to keep its exact constant: the _DOWNLOAD_INTERRUPTED versus _CONVERSION_INTERRUPTED pairs for title and thumbnail, and the single _DOWNLOAD_INTERRUPTED check that picks fc over e2. The message ternary's last branch falls through to convert-to-audio without a state check. The title and image chains fall back to an empty string. Both of those shapes must come out the same. In the muxing branch only the MUXING_INTERRUPTED check selects jw; audio and video download interruptions both get fc. The switch case labels are `DownloadState` constants, so the new accessor has to return that same enum type. Otherwise the switches and the `detailedState` local will not compile. That needs a look at the task class.

Beyond this file, any other caller of `getDownloadState()` needs the same update. I'll search the project for leftover uses once this is done. The options dialog and the two task managers are already being moved onto the new error and extension accessors alongside this. Whether the old accessor is removed from the task class depends on those searches coming back clean.

Tests should pin the mapping from state to notification content rather than the accessor name. For each multi-part, HLS and convert-to-audio interrupted state, I'll check the title and thumbnail come from the matching sub-task. The message should be fi when the last error is DOWNLOAD_PAUSED, fc for the download phase and e2 for the conversion phase. For muxing, jw should appear only on MUXING_INTERRUPTED. The completed builder should still produce text for the simple and general complete states and empty strings for the rest. `isPaused` should return the same answers for each interrupted state. A successful build is the first check, since a missed call site shows up there first.